Text set to superscript comes out flagged as subscript in the run layout, and subscript comes out as superscript, even though the text is raised or lowered correctly. The layout's superscript and subscript flags should match the vertical alignment value stored on the format, so that rendering and export agree.

In TextFormat, getScript() holds the w:vertAlign value, stored under key 210. Right now the layout sets subscript when getScript() is 1 and superscript when it is 2. That is backwards from how the rest of the code reads the same value: computeOffset raises the text for 1 and lowers it for 2, and Run's isSuperscript and isSubscript treat 210 == 1 as superscript and 210 == 2 as subscript. So the vertical offset is right but the flags are swapped.

The fix is to swap the two comparisons, not to remap values inside getScript or computeOffset, because those already match Run. I also want a short comment saying which value means which. A value of 0, or anything besides 1 and 2, should still set neither flag. A test should build a format with script 1 and check that only superscript is set, then do the same for 2 and subscript, and check that another value sets neither.